In the record list adapter, the row's SmoothCheckBox is held in a variable named `imageView`, which misleads readers into thinking it is an image. It should be renamed to say what it is, with the row's selection behaviour left exactly as it is now.

In the list adapter's row binding, I fetch `R.id.iv_check` and cast it to SmoothCheckBox, but the local is called `imageView`. That is probably left over from when the view was an ImageView. The code then hides or shows it based on `inEditMode`, sets it checked or unchecked without animation depending on whether `selectedFiles` contains the file, syncs `selectAllCheckBox`, and attaches a click listener. The name makes every one of the calls on it read as if they act on an image. I'll rename the variable to `checkBox` and keep each call and its order the same. I'm leaving the `iv_check` resource id alone, because renaming it would also mean touching the layout.

This is a rename only, so nothing should change at runtime. A quick check in edit mode is enough: toggle one row, then check that the select-all box is checked when all rows are selected and cleared when any row is not.